On the picture management screen, tapping a date group's select-all toggle can crash the app with a NullPointerException when that group has no selection state recorded yet. A group with no recorded state should count as not selected, and the toggle should simply select it.

In the group click handler, once el_adapter reports at least one parent group, the code casts mIsSelected.get(groupPosition) to Boolean and unboxes it twice. It does this once to pick between cancelling and selecting the whole group and updating parentDateCheck's label, and once more to store the flipped flag. If the map has no entry for that groupPosition, get returns null and the unboxing throws. That probably happens when groups are added or reloaded without mIsSelected being filled in.

I'll read the flag with Boolean.TRUE.equals in both places. Null then means "not selected", so the first tap selects the group and stores true. Seeding the map everywhere groups are created would also work, but it spreads across code I still need to check, and this read stays safe either way. A test should tap a group with no map entry and expect no crash, the group selected, and the flag true. It should also check that existing true and false entries still toggle as before.